When a recent cinema session is passed between screens as a Parcelable, its show date, movie id and hall code are lost. The receiving side gets them back as null, even though picking a session from the list depends on them. All three values should survive parceling together with the rest of the session's fields, so the selection works wherever the object is handed on.

Right now SFCinemaRecentSession writes ten strings in writeToParcel: sid, start_time and the rest in declaration order, ending with res1, res2 and minimumAmount. The Parcel constructor reads the same ten in the same order. The three fields declared after minimumAmount, show_date, movie_id and hall_code, are never written. A comment next to them even says they are not carried through a Parcel. Anything rebuilt from a Parcel therefore has these three set to null. Since they are read when a session is picked, code that receives the object through an Intent or saved state probably misbehaves.

The fix is to write the three strings at the end of writeToParcel and read them in the same order at the end of the constructor. Putting them last keeps the existing ten in their current positions. Because every field is a string, a mismatch in order would not fail. It would just shift values into the wrong fields silently, so the write order and the read order have to match exactly. I also need to update both comments, the field comment and the count in the writeToParcel comment, to thirteen. A test should fill every field with distinct values, null included, round-trip the object through a Parcel, and check that each of the thirteen fields comes back in its own slot.